Lint and IDE inspections flag redundant casts wherever the result of findViewById is cast explicitly, as in ToastManager's toast message lookup and the base activity and fragment layout setup. The warnings are noise. The casts should go away with no change in behaviour, so the codebase builds cleanly against the generic findViewById.

Right now ToastManager casts the result of mToast.getView().findViewById(android.R.id.message) to TextView before calling setTextSize. It does this in two overloads: the one that sets gravity to BOTTOM with an offset of 80, and the one that builds mToastLayout. Since findViewById became generic, the type is inferred from the assignment target, so the cast is redundant and only produces a warning. The BaseActivity and BaseFragment inflate calls have the same pattern: they cast to ViewGroup, which inference from the parameter type handles.

I'm dropping the cast rather than suppressing the warning. That matches the neighbouring code, which already assigns findViewById results without casts. The runtime behaviour is identical, because the unchecked generic cast still fails if the view isn't a TextView, just as before. No new tests are needed beyond checking that the project compiles and the toast text size is still applied. Other files with the same casts probably need the same cleanup.